The shayari screens still cast every findViewById result to its view type, for example (Toolbar) and (ViewPager). These casts are redundant now that the lookup returns the right type. They add noise and lint warnings. Remove them from the detail screen and the list screen, with no change in behaviour.

In BaseShayariActivity.onCreate, the toolbar, the pager and imgFav are each fetched with findViewById and then explicitly cast to Toolbar, ViewPager and ImageView. The same pattern appears in BaseShayariListActivity, for the toolbar, listCategories and the two views in its ViewHolder. The casts exist only because findViewById once returned a plain View. With the generic signature, the target type is inferred from the variable or field being assigned, so each cast is dead weight. It is probably also why lint flags these lines.

I drop the casts and keep the declared types. That way, type inference still gives each variable its correct type. Runtime behaviour is the same: a wrong view type in the layout still fails at the assignment, just as the cast did. I change only the lookups and leave the rest of onCreate alone. No new test is needed. A build, plus opening each screen once, is enough to confirm the views still bind.